The UH-60 tick procedure is cluttered with casts that do nothing: every sound lookup through the Forge sound registry is explicitly cast to SoundEvent, the passenger-UUID checks cast a String to CharSequence, and integer counters are cast back to int after adding one. These trigger redundant-cast warnings, and the SoundEvent import exists only to support those casts. I want the file to read cleanly and build without these warnings, with no change to how the helicopter lands, counts riders, plays sounds or leaves. The other aircraft and strike procedures have the same clutter and should be tidied the same way.

Right now this procedure drives the whole UH-60 routine: landing, scanning for players within 100 blocks, counting riders every 40 ticks, rope descent with start, loop and end sounds on each side, and the periodic helicopter_loop sound. Each sound call looks the event up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and then casts the result to SoundEvent before handing it to m_5496_, m_5594_ or m_7785_. That registry lookup already returns a SoundEvent, so the cast adds nothing. It is the only reason net.minecraft.sounds.SoundEvent is imported here.

Two other casts are redundant in the same way. The checks against the stored cas_helicopter_players string call contains((CharSequence) entityiterator.m_20149_()); the UUID accessor returns a String, which is already a CharSequence, so the plain call resolves to the same String.contains overload. Both rider counters do players = (int) (players + 1) where players is an int and the sum is already int.

I am removing exactly these casts and the now-unused SoundEvent import, and nothing else. The code invites broader cleanup, such as pulling the repeated "look up sound, play on server or client" pattern into a helper or replacing the long registry calls with constants. I am not doing that here. A helper would change the structure of a large file and mix refactoring with what should be a pure warning cleanup, which makes the change harder to review. Keeping each call site intact, minus the cast, means every sound still plays at the same place, source, volume and pitch. The Math.round comparison on cas_helicopter_count and the surrounding logic stay as they are.

I checked the edge cases before deciding this is safe. If getValue returns null for an unregistered name, the cast never guarded against that, because casting null yields null. Behaviour in that case is identical with or without it. For contains, dropping the cast cannot select a different overload, since String has only the CharSequence version. For the counters, int addition is unchanged. The SoundSource import is still needed by the m_5594_ and m_7785_ calls, so it stays. I need to confirm nothing else in the file refers to SoundEvent by name before removing the import.

The same pattern appears in sibling procedures. These include the A10, orbital-strike, EPU-13 and AH-64D handlers, which have redundant SoundEvent casts, an EntityType cast around a registered entity supplier, and float or Entity casts on yaw values. They get the same mechanical treatment in the same pass, including dropping imports that become unused, such as EntityType in the A10 handler. Probably other procedures in the package carry the same habit as well. Those still need a look so the warning count actually drops rather than just moving.

For verification, the essential check is that the project compiles cleanly and these redundant-cast and unused-import warnings are gone. Behaviour should be pinned down in game. The door, start, rope and loop sounds should still fire on the same transitions. The 40-tick rider count should still match players whose UUIDs are in cas_helicopter_players. The helicopter should still depart when that count equals the rounded stored count or DATA_time reaches zero.